Logging in this module goes through a project-specific helper class, `GoogleApi`, whose methods have inconsistent and unclear names. The typeface and attribute warnings in the credit card item view should use the standard Timber logger, as other classes in the codebase are also being moved to it. That gives one conventional logging path that is easy to configure and filter.

Right now `CreditCardItemView_` reports three things through `GoogleApi`. It calls `logError` with the exception when loading a typeface from assets fails; in that case it also caches a null for the asset path and returns null. It calls `logWarning` with the font name when `loadTypeface` returns null. It calls `logWarning` again when `attrs` is null, just before returning early. The helper's naming isn't even consistent from file to file: other classes call it through `GradientDnsDTO`, `GradientCard0` or `invoke`. Replacing it with Timber gives every class the same vocabulary. I'm doing this across the module rather than only here, because a partial move would leave two logging paths in place.

`Timber.e(Throwable, String, Object...)` matches the shape of the existing error call, so the exception, the decoded message and the empty argument array carry over unchanged. For the two warnings I plan to use `Timber.d`, which takes the same message and argument array. That matches how the other converted call sites map their non-error logging. It does drop the level from warning to debug. Whether that is acceptable is worth checking, depending on which trees get planted in release builds. The message decoding, the `.intern()` calls, the cache update and the `stateA`/`stateB` counters all stay as they are.

I also need to add the `timber.log.Timber` import. I should check that the Timber dependency is declared for the module and that a tree is planted at app start, otherwise nothing will be logged. A test could plant a recording tree, request a missing font asset, and assert that an error entry carrying the exception is recorded and that the method returns null.